Several Kotlin screens, this WebView activity among them, import the generated view-ID class under the alias ViewIds. Every other resource in these files is reached as R.something, so the alias is a second, inconsistent name for the same IDs. Code should refer to view IDs the ordinary way, with no change in behaviour.

Right now the activity imports com.niido.niidomd.R.id as ViewIds and resolves views like airbnbOverrideWebView and basicToolbar through that alias, while the same file already imports com.niido.niidomd.R. Both names point at the same generated IDs, so the alias is pure indirection. I'll drop the aliased import and write R.id.xxx at each lookup: the airbnbWebView getter and both basicToolbar lookups for the title and the navigation click that calls finish(). Keeping R's import alone covers everything. Setting the title to null when it is absent and the WebView settings stay exactly as they are.

The same alias appears in AirbnbActivity, LoginIntroActivity, ReservablesFragment, ReservablesAdapter and WeeklyEventListFragment. I'm changing those together so the pattern doesn't linger. For files that may lack an explicit R import, such as WeeklyEventListFragment and ReservablesAdapter, R probably already resolves, because an import exists or the package matches, but that needs a compile check. No new test is needed. A successful build and the existing UI flows still finding their views cover it.